The observer classes in app.rx.internal are written against short, unclear type and method names (s_2, ka.b_2, b, c, d, oa.b_2.e and similar) rather than the standard RxJava 2 API. That makes them hard to read and to wire up with real RxJava sources and test utilities. They should implement and call the normal RxJava SingleObserver, Observer and Disposable contracts, with the same behaviour as now.

SingleObserverWrapper currently implements s_2 and holds an AtomicReference of ka.b_2. Its b and c methods pass errors and values straight to the downstream. Its d method never forwards the subscription: it stores it into the shared upstream reference through oa.b_2.e. From their roles, these are probably onError, onSuccess and onSubscribe, and oa.b_2.e is probably the replace helper. The sibling classes are moving the same way: BasicFuseableObserver's validate call becomes DisposableHelper.validate, its error fallback becomes RxJavaPlugins.onError, and ScalarDisposable now extends BasicIntQueueDisposable. So I will map this class onto io.reactivex's SingleObserver, Disposable and DisposableHelper.replace directly. I will not add a local adapter layer, because that would keep the unclear names alive.

The key point is to keep the semantics exact. The helper here must be replace, not set or setOnce, because set would dispose the previous Disposable held in the shared reference. The subscription must still not be forwarded downstream, and the class comment should name the real methods. CallbackCompletableObserver, BasicFuseableObserver and ScalarDisposable change together with this class. The new ObserversTest checks that only one terminal event reaches the downstream and that a late error goes to the plugin handler. A test for this wrapper should also check that onSubscribe updates the shared reference without disposing what was there before.